In the help video player screen, the private method that re-reads the help friend from the friend store is named as if it only refreshes the call button. The misleading name makes the code harder to follow. It should be named for what it actually does, with no change in behaviour.

There is a private method, updateCallButton, in HelpVideoPlayerActivity. It gets FriendDao.getInstance() and looks up the help friend, keyed by the uId as a string. Its own comment says the current helpFriend is kept if no row is found. So its main job is refreshing helpFriend. A caller reading updateCallButton() would expect only a UI tweak and could miss that the friend object may be replaced. I'm renaming it to updateHelpFriend to match its behaviour. I'm not splitting it, because that would change structure with no functional need.

There are two call sites. One is inside the loop over arrayOfFriendIds, where a matching helpFriend.getuId() triggers the refresh and then returns. The other is after the play/pause button background is set. Both must use the new name. The method is private, so no other file should reference it, though a project-wide search is still worth doing. No test is needed beyond confirming that behaviour is unchanged and that it compiles.